The local variables in `parseTarificator` have names that say nothing true about the fields they hold. Names like `stopcondifexists`, `instopmapzone`, `waitminfree` and `tarifzoneid` hold the tariff index, name, per-km cost, idle cost, boarding cost, minimum cost, waiting cost, minimum speed, free standing time and tax caption. This makes the parser hard to check against the `^`-separated format and easy to break when the field order changes. The variables should have names that match what each field is. Parsing behaviour, field positions and the values returned must stay exactly as they are.

`parseTarificator` splits the input on `^` and walks the fields by position with a running index `i`. It fills local variables in order and stops at the first failure, so the later locals keep their defaults. It then passes them positionally into the `Tarificator` constructor, along with a constant `BigDecimal.ONE` and a few trailing values. The logic is fine. The problem is that the locals carry names that describe other things: stop conditions, map zones, subzone delivery, tariff zone id. Someone reading the code cannot tell that field 2 is a per-kilometre cost or that field 9 is a maximum free standing time. They also cannot easily confirm that each value lands in the right constructor slot.

I plan to rename only the local variables. The new names describe each field: `idx`, `name`, `costkm`, `costidle`, `costposad`, `mincost`, `costWaiting`, `minSpeed`, `maxFreeStandTime` and `taxCaption`. These probably line up with the meaning of the corresponding `Tarificator` parameters, and I still need to confirm that against the class. `timetariff` and `delivery50m` are already descriptive, so I leave them alone. I could rename the properties on `Tarificator` itself, but other code reads those, and this task is only about making the parser readable. I also considered switching the constructor call to named arguments. That would need me to be certain of the parameter names, and it is a separate step. For now I keep the positional call and keep its argument order unchanged.

The edge cases are all about not disturbing behaviour. The types stay the same: `Int` for `idx` and `maxFreeStandTime`, `String` for `name` and `taxCaption`, and `BigDecimal` for the rest. The defaults stay -1, empty string, zero and 0. The bare `i++` for field 8 must remain so that fields 9 through 12 keep their positions, as the comment there says. The order in the return call has one trap. `maxFreeStandTime`, read from field 9, is passed before `taxCaption`, read from field 10, just as `tarifzoneid` was passed before `tarifval`. It is easy to "tidy" this into a different order by mistake, so I must not.

Nothing else should need to change, since the variables are local to the function. The nested try/catch and the outer swallow of exceptions stay as they are. So do the calls to `TaxometrTariffParser.decodeHex` for fields 1 and 10. If there is a test or any code that refers to these locals by name, that is unlikely, but a quick search is worth doing.

A test should pin down the mapping from position to property. It should parse a complete string with a distinct value in every field and check each `Tarificator` property, including the ignored field 8 and the constant `ONE`. It should also parse a string that is cut off partway, for example after field 4. That check should confirm the earlier values are set and the later ones keep their defaults. This way any accidental reordering during the rename shows up right away.